The location engine service test only checks half of a geofence's life. It shows that adding a geofence and entering it sends one ingress, carrying the bottle id, to the bottle receiver. Nothing checks that leaving the geofence sends a matching egress, or that each cycle gives back its wake lock. A held wake lock would drain the battery without any test noticing. The ingress test should follow the full enter-then-leave journey. The shutdown test, which repeats the API's shutdown steps by hand, should go, as part of trimming the suite into fewer, fuller journeys.

Today addedGeofenceSendsIngressWithTheBottleIdToBottleReceiverWhoseApiCallIsRefused adds geofence "17" through controller.addGeofence, settles, and feeds positions until one intent reaches the bottle receiver. It then decodes that single intent with an anonymous DraradexGeofenceEventReceiver and checks for one ingress event with id "17". The test ends once the device is inside. It never leaves the fence, and it never looks at the power manager, so two things go unchecked: the egress on exit, and the wake lock that each processing cycle takes.

I want the same test to carry on after the ingress. I keep the existing assertion that exactly one intent has reached the bottle receiver at the inside point, so the ingress is still pinned on its own. Then I feed OUTSIDE to step out of the fence. The bottle receiver ignores egress events, but the engine still broadcasts them to it, so that is where I read them. I turn the anonymous receiver into a named decoder and run every intent sent to the bottle receiver through it. The test then expects exactly two events in order: "17" as an ingress, then "17" as not an ingress. This proves the id survives both directions and that leaving produces one egress, not none and not a duplicate. Finally I check that ShadowPowerManager.getLatestWakeLock() is no longer held. The latest lock belongs to the last cycle, the one that handled the exit, so a lock leaked by that path shows up there. The test name should say "IngressThenEgress" so it matches the journey. I also add the ShadowPowerManager import.

I could write a separate egress test instead, but it would have to redo the whole add, settle and enter sequence just to reach the starting point. Extending the existing test covers both directions and the wake lock in one run, which fits the broader move in the suite toward fewer, longer tests.

The shutdownStopsWorkerAndService test does not drive shutdown through the real code. It calls controller.update with a "shutdown" entry and then, by hand, calls dataDispatcher.dispose, release, stopForeground and stopSelf on the service. So it checks a script written in the test, not what the API actually does, and it breaks whenever those internals move. I drop it. I should still confirm that the worker stopping and service.clientManagers being cleared are covered by a test that goes through the real shutdown path, rather than assume they are.

With that test gone, the ManagedStateMachine and Collections imports have no users and can go. The other tests in the class, including the one about a killed process keeping its geofences, stay as they are. After the change I run the class to see that the egress arrives in the order I expect and that the wake lock is released once the exit cycle settles.